The splash ad activity and the exit dialog helper use bare magic numbers where Android constants exist: 1 for the splash ad orientation, 1001 for the timeout message id, and -2 for a wrap-content dialog width. Readers have to trust comments to know what these mean. Replace them with named constants so the intent is explicit and cannot drift from the real values.

In SplashAdShowActivity, splashView.load gets the literal 1 as its orientation, with only the "方向固定为竖屏" comment saying it means portrait. That matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I import ActivityInfo and pass the constant. onStop calls timeoutHandler.removeMessages(1001) and leans on a comment saying 1001 is MSG_AD_TIMEOUT. The code that arms the timeout already uses MSG_AD_TIMEOUT. If that constant ever changes, onStop would quietly stop cancelling the pending timeout. Using MSG_AD_TIMEOUT in both places ties them together, and I trim the comment to the part that still explains something: the timeout doesn't fire while stopped and onResume arms it again.

MsgUtils has the same pattern. In landscape it calls setLayout(-2, ...), and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I import ViewGroup and use the constant there. None of these changes alter behaviour, since every constant equals the literal it replaces. A useful test would confirm that stopping the activity still clears a pending MSG_AD_TIMEOUT, and that the splash ad still loads in portrait.